Fetching OEBB comments with `getAllOEBBComments` for a destination node result returns the wrong comments. It matches the destination against the result that was commented on, when callers need the comments written by that destination result. The method should return what callers expect, or comment listings stay wrong.

Right now `getAllOEBBComments` builds a Criteria on `OEBBComment`. When `destNodeResult` is non-null, it adds a sub-criteria on the `commentedResult` association, restricted by the destination's id. It then always restricts `reviewCycleNodeResult` by `nodeResult`. The destination node result is meant to be the commenting side, so the join targets the wrong association and the query returns comments about the destination instead of comments made by it. The fix is to point the sub-criteria at `commentingResult` and leave the null-skip behaviour and the `nodeResult` restriction as they are. I also need to fix the inline comment so it names the filter that actually gets skipped.

I'm not adding a second parameter or adding both filters, because callers pass one destination and mean the commenter. `OEBBComment` probably maps `commentingResult` as an association, and I need to confirm that in its mapping. I should also check whether any caller depended on the old semantics. A test should store comments where the commenting and commented results differ, then assert that only the rows whose `commentingResult` matches the destination come back, and that a null destination returns all comments for `nodeResult`.